Null checks on parameters are handled by several separate helper classes across the codebase: intrinsics.Intrinsics, runtime.Intrinsics, checks.Intrinsics and checks.NullChecks. These helpers disagree on method names (checkNotNullParameter, checkParameter, checkParameterNotNull) and all put the name string before the value. In the recipe click handling and elsewhere, we want every such check to go through the standard Kotlin runtime helper, with the value first and the name second. That gives one consistent convention and removes our dependence on the duplicate helpers.

In RecipeClickListener, every click branch casts this.adapter to RecipeListAdapter and this.entity to PageLoadParams. It then calls intrinsics.Intrinsics.checkNotNullParameter with the label first and the object second, for example "this$0" with the adapter and "$entity" with the entity. The delete branch checks only the adapter, and it says so in a comment: DeleteClick's constructor rejects a null entity itself. I'm switching the import to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the object first and the name second, so each call needs its two arguments swapped, not just the import changed. The label strings and which values get checked stay exactly the same, so the delete branch still leaves the entity unchecked.

I'm not going to leave each file on its own helper or add a wrapper class. The same move to the standard helper is happening across the project, in DeleteClick, RecipeListAdapter, PriorityDispatch, HttpResponseContainer and others, and those files currently call checkParameter, checkParameterNotNull and checkNotNullParameter. A wrapper would just be one more helper to keep in step. Where the old helper lived in the file's own package, or was written fully qualified as in PriorityDispatch, an explicit import is now needed. Once nothing references the old helper classes, they can probably be deleted, but I still need to search for remaining callers first.

A test should click each branch with a null adapter and confirm that the failure names "this$0". It should click the recipe and favorite branches with a null entity and confirm the failure names "$entity". For delete with a null entity, the failure should come from DeleteClick naming "recipeSummaryEntity".